Some local variable names in the product screens are cryptic abbreviations, such as wmlp for dialog window parameters and ls for the deduplicated tag list. A reader cannot tell what they hold without tracing the code. They should be renamed to say what they contain, so the dialog positioning and tag selection code reads clearly. Behaviour must not change.

In ProductInfoFragment, the dialog setup builds a WindowManager.LayoutParams called wmlp. It copies the window's current attributes into it, sets x and y to 20, and assigns it back so the animation style survives. The tag chip click handler adds the tag to tagArray, dedupes it through toSet().toList() into ls, and posts that to viewModel.selectedTags with a MutableList<Tag> cast. The names wmlp and ls tell a reader nothing. I will rename them to layoutParams and distinctTags. The same cleanup is going into sibling fragments: layoutParams1 in QuantityEditFragment, and vv, skuIdpos and e_id elsewhere. Using layoutParams here keeps the name consistent across those dialogs.

This is a pure rename inside local scopes, so I only need to check that layoutParams does not shadow anything the enclosing function relies on, probably a view's layoutParams property. The cast of the toList() result to MutableList<Tag> is untouched and keeps working exactly as before. No test needs to change. Building the project and opening the dialog and tag chips once confirms the position, animation and tag posting behave as before.